The card MVP model interfaces, CardPwdApi among them, return raw Observables and take raw Maps. Subscribers therefore get untyped results and must cast them unchecked. The response type should be declared in each method so callers get typed results and the compiler can check them.

Today every method in CardPwdApi returns a bare Observable. queryPwdList takes a raw Map. The Kotlin implementation in CardPasswordApiImpl returns Observable<Any?>, so anything that subscribes gets Object and has to cast it to the common library's response model. That cast is unchecked, and a wrong assumption only shows up at runtime. The fix is to declare Observable<BaseResponse> on queryPwd, queryPwdList, submitPwd, checkPwd and getPaymentChanneslType, and to tighten the map to Map<String, ?>. I could have made the interface itself generic over the response type, but every call here yields the same envelope, so one concrete type is simpler.

Other things have to move with this. The sibling interfaces (recharge, transfer, wallet, upload, CardApi) get the same treatment. The Kotlin implementations change to Observable<BaseResponse<*>>. I still need to check that the Retrofit service methods they compose actually emit BaseResponse, and that presenters can drop their casts. The nullability of the Kotlin overrides stays the same, so getPaymentChanneslType still returns a non-null type. A compile-level test should confirm that a subscriber receives BaseResponse without a cast.